In the font family picker, the condensed sans-serif entry is registered with a leading space, " sans-serif-condensed". It shows up oddly in the list, and the family name handed to the system does not match the real font family. It should be plain "sans-serif-condensed", like the entries around it.

FontFamilyAdapter builds its list from FontFamily.Factory.create calls that pair a family name with the minimum API level. Every entry is a bare family string except the condensed one, which has a stray leading space. That string is probably used both as the visible label and as the name passed to the typeface lookup. The label then looks misaligned, and the lookup likely fails to resolve to the condensed family and falls back to the default. The preference may also end up storing the padded name. The fix belongs at the source: correct the literal. Trimming names inside the factory or at lookup time would only hide typos in a hardcoded table.

The API level stays at 16 and the list order is unchanged, so the item count stays 13. The settings test already checks that "sans-serif", "monospace" and "sans-serif-light" appear by exact text. It should also find "sans-serif-condensed" by exact text, which fails while the space is there. Any stored preference that holds the padded value probably still needs a look.